Push notifications whose payload contains multi-byte characters (for example kanji in a NOTIFY URL) sometimes arrive garbled. This happens when a character's bytes land on both sides of a socket read boundary. The delivered payload, such as the URL opened from an earthquake notification, should match exactly what the server published, whatever the read sizes turn out to be.

The connection thread reads the socket's InputStream into a 1024-byte array. Each chunk goes through processInput, which decodes it on its own with new String(buf, 0, bufferSize) and appends the result to the text buffer. When a multi-byte character straddles two reads, each half is decoded separately and becomes replacement characters. The NOTIFY payload then no longer matches what was published, and the notification's data URI is corrupted. The real cause is that decoding happens per chunk instead of over the stream.

I could buffer raw bytes and decode only complete lines or payloads. But processInput already works on a character buffer, and the parser's states are probably built around that. The simpler fix is to wrap the socket stream in an InputStreamReader. It keeps partial byte sequences between reads. The read loop then uses a char array, and processInput takes char[] and appends the chars straight in. Writes on the OutputStream stay as they are.

One open question is whether the NOTIFY length is counted in bytes or chars. The state-1 payload wait still needs a check against that length. A test should publish a payload sized so that a kanji's bytes straddle the 1024-byte read. It should then assert that the notification intent's data string equals the payload.